Callers in this module pass a trailing integer to RequestBodies.createFilePart, and the file-part signature no longer matches what the shared request-body helpers expect. The image-aid request should build its image, mask, object and reference parts under the current signature, with the same field names, so the module compiles against the consolidated networking helpers.

CreateImageAidCoroutine currently builds four file parts with RequestBodies.createFilePart and passes a trailing integer to each call: 3 for the main image, 2 for the others. Other callers are being moved onto the RequestBodies helpers in the same step. The filter task drops its integer arguments, and the hair-style view model calls createFilePart(file) with just the file. So the helper now probably takes only the file and an optional field name, and these calls need to match that.

I keep the part names unchanged: "mask_file", "object_file", and "reference_images[]". The image part still passes no name, so it relies on the helper's default name. The nullability stays the same. The image part and every reference part keep the non-null assertion, so a missing image, or a reference that produces no part, still throws. Mask and object stay optional through let. I still need to confirm what the dropped integer controlled, and whether the default field name for the image is the one the server expects. A test should check the multipart field names and that a null maskFile or objectFile leaves those parts out.